UI tests trigger clicks by calling performClick directly on views, which fires the listener even when a real user could not reach or tap that view. Tests can then pass against broken screens. All test clicks should behave like a genuine user tap.

Right now the tests, including this one, call View.performClick on a RecyclerView row's itemView, on the linear_icon inside that row, and on the collect view inside the fragment's popupwindow. performClick goes straight to the listener. It probably ignores whether the view is visible, enabled, clickable or attached, so these flows say little about what a user can actually do. Adding checks at each call site would repeat the same lines everywhere. I'd rather have one shared tap helper that the test bases can all reach and that every interaction goes through.

Then each performClick becomes a tap call, here and across the sibling job and rules tests. That covers row views, popup content, dialog views and send buttons. The AlertDialog positive button in the calendar test stays on performClick, and click(activity, id) stays as it is. The helper should fail clearly on a view that isn't tappable. RecommendJobTest should still see MyActivityDNActivity start with id "88" and a collect record with activity_id "88".